The zoom control still reaches for bitmap work through the old catch-all helper, which also handles logging, settings and rect checks. Its call names don't match the other views: it loads assets and scales with its own method names and an upper-case scale constant. When setting its zoom position it also casts its layout params to MapLayout's nested params type, though it probably sits inside the overlay view group. The zoom control should use the same shared map helpers and the same layout-params type as the sibling views. Loading, scaling, recycling and positioning should behave as before.

Today the ZoomControllerView constructor loads six PNG assets through BitmapUtil.loadAsset. It keeps each raw bitmap in a field and stores a scaled copy made with BitmapUtil.scale and BitmapScale.SCALE. destroy() removes the child views and then recycles every scaled bitmap without a null check. Each raw bitmap is recycled only when it is non-null, and then nulled. setZoomPosition casts getLayoutParams() to MapLayout.MapLayoutParams before it sets the gravity: centered vertically for position 1, or the bottom variant otherwise. All of this runs inside try blocks, so a failure is caught and doesn't reach the caller.

The trouble is that the bitmap helpers are spread over BitmapUtil under names that don't agree. MyLocationView calls loadAssetBitmap and scaleBitmap with BitmapScale.scale. The zoom control calls loadAsset and scale with BitmapScale.SCALE. The same class also serves as the place for exception reporting, collector settings and rect hit-testing in MapOverlayViewGroup, BaseHttpRequest and LinkLogger. I'm moving all of those callers onto one map utility: fromAsset, scaleBitmap, recycleBitmap, reportException, getCollectorSettings and rectContains. The zoom control has to follow, and it also has to use the lower-case scale constant the other views already use.

The layout-params cast is a separate issue in the same file. The overlay container is MapOverlayViewGroup, and it probably hands out its own MapLayoutParams. If so, casting to MapLayout.MapLayoutParams fails inside the try, the exception is swallowed, and the gravity is never applied. I'll cast to MapOverlayViewGroup.MapLayoutParams. I still need to confirm that this nested class exposes a gravity field the same way, and that no other parent can hold this view.

I could leave thin forwarding methods on BitmapUtil so this file needn't change. That would keep two naming schemes alive, and the mismatch is exactly what lets the zoom control drift. A straight rename of the call sites keeps the constructor and destroy logic as it is: the same six assets, the same scaled-and-raw pairs, the same order of recycling. I'm not restructuring destroy() here, even though the scaled and raw recycling could be folded into a loop.

Edge cases need a look in the new helper, because destroy() passes scaled bitmaps without a null guard. If construction threw early, some scaled fields stay null, so recycleBitmap must tolerate null. If the scale factor is 1, scaleBitmap may hand back the same instance as its source. Then the raw recycle hits an already-recycled bitmap, so I should check that recycleBitmap returns quietly in that case. MapOverlayViewGroup will use a separate releaseDrawable for drawables, so recycleBitmap only needs to handle Bitmap here. I should also make sure every remaining reference to BitmapUtil and BitmapScale.SCALE across the project is gone, or the build breaks.

A test should build the zoom control with the six assets present and check that the initial image is the zoom-in selected bitmap. It should attach the control to a MapOverlayViewGroup and call setZoomPosition(1), then assert that the gravity becomes Gravity.CENTER_VERTICAL without any exception being logged. It should call destroy() twice and expect no throw and all bitmap fields null. A case where one asset is missing would show that destroy() still copes with the resulting null fields.